The home tab tests no longer say what the app really does. They mark certification items done under keys like "id" and "bank" and expect 50% progress. The real items are identified by numeric tags, and progress counts only the required items, so a finished optional item such as the car must not raise it. The tests also click views by calling performClick directly, which a user could never do on a hidden or disabled view. I want these tests, and the other screen tests, to set up certification the way the server does and to click only what a user could actually tap.

Today eachStateShowsItsCardAndItsButtonLeadsOn fills user.certification with "id" and "bank". It expects "50%" in tv_limit_status and "去认证" on tv_get_limit. It then flips "bank" to 1 and expects "获取额度". That only works if the stub's certification map and the home fragment's progress formula agree on two made-up items. The app keys certification items by numeric tag, and the progress figure should count only the must items. The car item is not one of them, so the test needs real tags and a case where a non-required item is done but does not count.

I am rewriting the setup to mark tag "1" and tag "13" as done. The car is probably "13", and the test comment will say the car is not a must item. Only "1" should count, so the expected text becomes "20%". That implies five must items, which I still need to confirm against the app's list of required tags. The button should still read "去认证" and lead to CertificationAuthorityActivity. Then I mark "2" through "5" as done. With every must item complete, the card should switch to "获取额度" while still opening CertificationAuthorityActivity. That pins down both rules: optional items are left out of the percentage, and the state changes once all required tags are finished. If "13" were counted, the first step would show a higher figure. That is exactly the regression I want the test to catch.

The second problem is how clicks happen. The expect helper and the banner, message, remind-me, repayment-dialog and retry tests all call performClick on whatever view they found. performClick fires the listener even if the view is gone, disabled or covered. A test could pass while a user still cannot reach the button. I want one shared helper, TestBackend.tap, that behaves like a user's tap. It should probably refuse, or fail loudly on, a view that is not shown, not enabled or not clickable, and then dispatch the click. Putting this in TestBackend rather than in each test class keeps the rule the same in RepaymentTabTest, MyScreensTest and CarCheckTest, which make the same swap. I could write a local wrapper or use Espresso. A local wrapper would drift between classes. Espresso would mean a different runner setup from the Robolectric controller these tests already use.

The edge cases need care. In bannerOpensItsPageOrAsksForLogin, the taps land on ViewPager children. The helper must accept a page that is attached but off-screen, or the second page tap will fail. I need to check how "shown" is decided for pager pages before I tighten the rule. The remind-me test later asserts that tv_remind_me is disabled. A second tap there should now be rejected, which is correct. Dialog buttons such as tv_accomplish live in a DialogFragment's view, so the helper must work on views outside the activity's content tree.

Other files change with this one. Every performClick in the screen tests moves to the helper. CarCheckTest also gains a check that a future registration date is refused with "行驶证时间不能大于当前时间". MyScreensTest checks that the forgot-password page has the right title. The stub server's certification handling probably needs to use the same numeric tags so the home response matches.

The tests should pin down that the progress shows "20%" with one must item and the car done. They should check that the label changes to "获取额度" only once tags "1" to "5" are all complete. They should also confirm that every navigation still starts the expected activity or URL when driven by a tap a user could make.